The action-bar lambda still talks to the composer through the project's own local wrapper types: the composer, the "nothing remembered yet" marker and the skip check. The surrounding UI code is moving to the real Compose runtime types. This class should use the runtime Composer and MutableState the same way the other composable lambdas do. That keeps it compiling against the runtime and consistent with its neighbours, with no change in behaviour.

Right now `invoke` casts its second argument to `UiComposer` and compares the remembered click action against `ComposerConstants.EMPTY`. It also calls `shouldExecute` with the changed-bit `intValue & 1` first and the skip condition `(intValue & 0x11) != 16` second. Several sibling lambdas are being moved over to `androidx.compose.runtime.Composer`. That API takes the boolean condition first and the changed bit second, so I keep both expressions as they are and only swap their order. The empty marker becomes `Composer.Companion.getEmpty()`. I also import `MutableState`, since the `saving` field and the other state fields are read as runtime state. I don't rewrite the remember logic itself. The click handler is still rebuilt only when `anyChanged` is true or nothing has been remembered yet. Replacing just a MutableState object still keeps the old handler, as the existing comment says.

The easy mistake is leaving the `shouldExecute` arguments in the old order. Because the second parameter is an int and the first is a boolean, the compiler should catch that, but I'll double-check each call site in the other files too. A test should pin down the masking: with flags of 16 the body is skipped, and with 0 or 17 it runs. It should also check that the save handler is created on first composition and reused when nothing has changed.